The location, country and search listeners no longer compile because the activity fields they use have been renamed. Point them at the activity's current field names so the screens build again, without changing how selecting and confirming locations or searching countries behaves.

The confirm listener reads `activity.locationList` and sets `activity.hasSelection` when any item has `selected` equal to "0". If no item matches, it shows "至少选择一个". Otherwise it returns the list under result code 112. If the list is null or empty, it simply finishes. The activity now exposes the list as `locations` and the flag as `emptyFlag`, so I switch to those names and keep the logic exactly as it is.

The intent extra key stays the string "locationList". It is a contract with whatever reads result 112, and renaming a field must not break that contract. The comment still says hasSelection, so it probably needs updating. The sibling listeners have to move in step: the item toggle uses `locations` and `adapter`, the country click uses `adapter`, and the search watcher uses `noAddressView`, `listView` and `adapter`. A test should confirm four things: an empty list finishes with no result, a list with no "0" item shows the message, a list with a "0" item returns code 112 with the list attached, and the country search still toggles the empty view.